Tidy up the theme detail activity tests. Several checks that a dialog has closed, or that ads are turned off, are written as "assert true of a negation". When one fails, the message gives no clue what was expected. These should read as plain false-assertions.

The theme reward test also waits for the reward screen's text to fill in before it checks hint, ticket and prop counts. Those checks never look at the text, so the wait only adds time and a possible hang. The test should check the granted rewards directly once the reward activity is set up.

The test class uses `assertTrue(!…)` in three places: after the remove-ad purchase flow (on `dialog.isAdded()` and `AdSettings.adEnabled`), after closing the unlock dialog with `iv_close`, and after tapping a free recommended picture with ads disabled. Each works, but on failure JUnit only reports that the assertion failed. `assertFalse` says what the check means and reads more clearly. So I'm adding the static import for `assertFalse` next to the others and switching those calls. The values being checked stay the same, so behaviour is unchanged. I'll also grep the class for any other `assertTrue(!` I haven't spotted yet.

In the reward test, `ThemeRewardActivity` is built with `Robolectric.buildActivity(...).setup().get()`. The test then calls `Wait.until(() -> screen.rewardText.length() > 0)` before asserting `prefHintCount` is up by 3, `prefAdTicketCount` is unchanged, and the event item count is up by 2. None of those assertions reads `rewardText`. The grant is probably applied while the activity is being created, so the prefs are already written once `setup()` returns. The wait then only ties the test to UI text that has nothing to do with what it checks. If that text were ever filled in late, or not at all, the test would stall or fail for an unrelated reason.

Before dropping the wait, I need to confirm the grant really happens synchronously during `setup()`. If it is posted to the main looper, an idle of the main looper is the right fix, not a poll on the text. If the grant itself is asynchronous, the wait on `rewardText` may have been masking that, and the count assertions would start failing. The test should keep pinning the exact deltas for hints, tickets and props.